The download progress message in ApkDownloader clamps the size-unit index through a project helper, BitRanges.clamp, when Kotlin's standard library already provides the same clamping. The clamping should use the standard library so this code no longer depends on a custom utility, and the output should stay the same.

Right now the progress text works out unitIndex as the integer part of logBytes divided by logBase. It clamps that index to the range 0 to 4 with BitRanges.clamp and divides downloadedBytes by 1024 raised to that index. The result is formatted as "%.1f" followed by the unit name. Kotlin's RangesKt.coerceIn(int, int, int) does the same lower and upper bounding. Using it lets me drop the app.text.BitRanges import in favour of kotlin.ranges.RangesKt. I'm choosing coerceIn over inlining Math.max/Math.min so the code stays readable, and the file already calls other Kotlin stdlib classes like LazyKt and StringsKt.

Edge cases are the two ends. A small byte count can give a negative or zero index, which must map to 0. A very large count must cap at 4 so units[kIndex] stays in bounds. I should probably also check whether other code still uses BitRanges before thinking about removing it. A test should confirm that 1,572,864 bytes still give "1.5 MB" and that both the lower and upper bounds still hold.